The web service layer carries many casts that do nothing. Values that already have the target type are cast to it again. Examples are the results of getFieldValueString and getFieldValueInt, objects handed to PortableRemoteObject.narrow, elements of generic iterators and lists, and toArray calls that are given a typed array. The compiler flags these as unnecessary casts, and the noise makes the casts that really matter harder to spot. Clean them up in RxRenewal and its sibling classes so the code says only what it needs to, with no change in behaviour.

In RxRenewal, every broker lookup in the setup block calls PortableRemoteObject.narrow with an argument cast to java.lang.Object, such as (java.lang.Object) practiceHomeObject. The variable is already declared Object because ctx.lookup returns Object, so that cast is a no-op. The entry validation and order-building methods have the same kind of clutter. They write (String) entry.getFieldValueString(...) and (Integer) entry.getFieldValueInt(...), and the call sites themselves suggest those accessors already return String and Integer. The cast cannot change what gets assigned. It only repeats the type.

The reason to act is the pile of compiler warnings. Each redundant cast shows up as one, and they bury the casts that do something. In this method, entry.getFieldValue returns an untyped value, so the cast to BigDecimal for rxRefillReqEntryRefills and the cast to Pharmacy for rxRefillReqEntryPharmacy are real downcasts that can fail at runtime. When those sit next to a dozen no-op casts, a reader cannot tell which ones carry risk.

My rule is simple: drop a cast only when the static type of the expression already matches the target. I keep every cast on getFieldValue, including (BigDecimal), (Pharmacy) and, in the sibling classes, (String) fv.getFieldValue(...) and the single (CommDetail[]) on commDetails. I also keep each narrow call's own outer cast to the Home or broker interface, because narrow returns Object. I could go further and give getFieldValue a typed return, but that would change an API other code depends on and would move failures around. So I leave it alone for this cleanup.

Behaviour has to stay exactly the same. Removing an upcast or an identity cast does not change overload resolution in the narrow calls, because the argument is Object either way. It also does not change what happens with null. A null from getFieldValueInt was never caught by the old cast, so the explicit quantity == null check in the validation path still matters. In the validation path, the drugName.length() calls and the other checks run on the same values as before. Communication has one try/catch that turns a ClassCastException on commDetails into a parameter error. I keep one cast there, because that cast is the thing that triggers the catch; only the doubled cast goes.

The same pass covers the other classes that show the pattern. These include the String and Integer accessor casts in Communication, the iterator element casts and the map get casts in EnhancedMessaging, and the typed toArray results in EnhancedMessaging and ChangeHelper. They also include the generic List.get casts in Util.updateFields and updateIEFields. In the EnhancedMessaging switch on myList.get(word).intValue(), a missing key would still throw a NullPointerException, exactly as the old cast did. I am not changing that here. For the map and iterator cases, the casts can only go where the declared type parameters back them up, so I need to confirm each collection's generic declaration. The rest of the project probably has more of these, and they still need a look.

Tests should pin down that nothing moved. Validating a refill entry should still reject an empty drug name or dosage, a drug name longer than 75 characters, a note longer than 512, and a null quantity, with the same exception types. Building an order from a valid entry should carry the drug name, dosage, refills, sig code, route code and quantity through unchanged. For Communication, a non-array commDetails should still produce the "array with 2 CommDetail Objects" parameter error. A clean compile with fewer unnecessary-cast warnings is the main signal the cleanup worked.